Several small state bugs in the test controller need fixing. Leaving the screen can still let scheduled UI work run afterwards. Creating a new object, or switching to a different one, keeps the previous object's selected test data. Pressing save in the new-object dialog with an empty name still starts a new swipe. When a test is cancelled, the "finished" dialog can stay on screen. Each should leave the UI consistent with what the user actually did.

Right now `onClose` cancels `mGPS` but leaves anything queued on `handler` alone. Delayed runnables can therefore fire after the controller is closed and touch views or state that are gone. Clearing all callbacks and messages on `handler` at the start of `onClose` is the simplest fix. It avoids tracking each posted runnable, and nothing should run once the controller is closed.

`currentTestDataID` outlives the object it belongs to. `newObject` replaces `currentObject` but never resets the id, so a fresh object can point at test data from the old one. I reset it to -1 there. In `loadObjectData` I reset it only when the incoming `objectID` differs from the current object or there is no current object. Reloading the same object, probably after a save or refresh, should keep the selection. The check has to run before `currentObject` is overwritten, and I should make sure nothing reads a -1 id as valid; that still needs a look.

The new-object dialog calls `createSwipe()` before it validates the name, so an empty name creates a swipe even though no object follows. Moving the call inside the non-empty branch fixes this. In the cancel path, when `testRunning` is false and `btStop` is still visible, I dismiss `dlgFinished` if it exists before showing the cancelled message, so the two don't conflict. Tests should check that a same-id reload keeps `currentTestDataID`, that switching objects clears it, and that an empty name creates no swipe.